The rotate-by-x/y dialog still holds each of its eleven view references in the Kotlin standard library's default lazy holder. Sibling dialogs (dilate by x/y, dilate by scale and angle, rotate, reflect) are moving to the project's own lazy holder, and this dialog should match them. The views must still be looked up only on first access, map to the same views, and be cached afterward. This keeps all the input dialogs on one lazy mechanism, so view lookup behaves and is maintained the same way everywhere.

Right now RotateXYDialog declares directionView, primaryInput, unitsLabel, secondaryInput, optionalInput, firstGroup, secondGroup, infoText, infoLayout, xInput and yInput as Kotlin Lazy. In the constructor each one is built with LazyKt.lazy around a ViewFinder that carries a fixed index: 7, 4, 9, 2, 3, 5, 6, 10, 8, 0 and 1 respectively. The comment above those assignments says the index picks the view and the cast at the use site has to agree with it. Nothing is broken in behaviour. The issue is consistency. The other dialogs in app.ui are switching to app.lazy.LazyValue, and this one would be left on a different holder type.

I'll import app.lazy.LazyValue, change the eleven field types to LazyValue, and build each with new LazyValue(new ViewFinder(this, n)) using the same index as today. I could keep LazyKt.lazy and pick a thread-safety mode. I won't, because the aim is one shared holder across the dialogs, not tuning this file on its own. I'll use the concrete LazyValue type for the fields, as RotateDialog and ReflectDialog2 do. DilateSaDialog keeps a few fields typed Lazy while assigning a LazyValue, which suggests LazyValue can stand where Lazy is expected. I still need to confirm that LazyValue exposes the same accessor the use sites in this file call, probably getValue(). I also need to confirm it accepts whatever function type ViewFinder implements.

The main risk is the index mapping. Swapping a number by accident would quietly bind a field to the wrong view and fail only at the cast. So I'll keep every index exactly as it is and leave the comment in place. Laziness matters too. The lookup must not run in the constructor, because the views don't exist until the layout is inflated. LazyValue has to defer the call to first access and cache the result after that. These fields are public. I still need to check whether any other class reads them as Lazy, and update those callers if the declared type change breaks them.

A test should open the dialog and confirm each field resolves to the same view it did before, with xInput and yInput in particular, so a mismatch between index and cast shows up. It should also check that repeated access returns the same cached instance. Building the dialog alone must not trigger any ViewFinder lookup.